When an SAsyncTask is submitted again before its previous run has finished, the earlier run can still post its completion, so onDone fires for stale work or fires twice. Only the most recent submission should run and report completion, so callers get one accurate callback.

Right now submit clears mCancelled, stores the new Future in mFuture, and the background lambda checks mCancelled only before calling runnable.run() and again before posting onDone to mHandler. Resubmitting resets mCancelled to false, so nothing distinguishes an older in-flight run from the new one. The old run continues, posts onDone, and the caller sees completion for work it has already replaced. A completion that is already queued on the handler also still executes.

A single boolean cannot express "superseded", so I'm adding a volatile generation counter that submit increments. Each lambda captures its own value. The run is skipped if the value no longer matches, posting is skipped the same way, and the posted callback re-checks on the handler thread, because a resubmit can happen between the post and its execution. Cancelling the old Future alone would not help, since it can't withdraw an already-posted message. Tests should submit twice quickly and assert that onDone fires exactly once, for the second submission.